The camera adjustment dialogs in this family of capture-adjust panels each give their Kpxlib constructor parameter a different, unhelpful name: `mod`, `xrtlib`, `parms`, `ol`, `acqpop`. The VideoImageObj parameter has similar names such as `unets`, `parmo` and `roi`. In the E2V Eliixa adjust dialog, `mod` reads like a model number, and the class already has `model` and `submodel` fields, so the code is easy to misread. The Kpxlib parameter in this dialog, including its nested white-balance panel, should get a clear, consistent name. Behavior must stay exactly the same.

In PIXCIDXXE2VEliixaAdjust the constructor takes a `Kpxlib mod`. That handle goes to the superclass and is used to build the KxclibCamLinkSerialControl. It is cast to Kxclib to get the Kxcdevinfo for the unit, and it supplies the board or model name for the "West" box. The nested WhiteBalance2Panel also takes a `Kpxlib mod` and passes it straight to its super constructor. The constructor also takes `_model` and `_submodel` and stores them in `model` and `submodel`. Next to those, `mod` looks like one more model value. It is really the library handle. That is the reason for the rename.

I am renaming it to `kpxlib`, after the type. Most of the sibling adjust dialogs are getting the same name in this pass, so a reader can move between them without learning a new alias each time. I thought about shorter names or about matching one of the existing ones, such as `xrtlib`. But no existing name is used widely, and naming the parameter after its type avoids confusion with the model fields. The VideoImageObj parameter here is already `_win`. I am leaving it alone because it is not ambiguous in this file. Renaming it would only make the change bigger.

Every use of `mod` inside the constructor body and inside WhiteBalance2Panel's constructor has to be updated in the same edit. If one is missed, the build fails rather than silently changing behavior, because no field called `mod` is visible here. I still need to check that the superclass or this class does not declare a field named `kpxlib`. If it did, the parameter would shadow it. That would be harmless here, since the body only ever means the parameter, but it is worth knowing. Callers pass arguments by position, so no call site needs to change.

This is a pure rename, so there is no new behavior to test. The check is that the project compiles, and that opening the dialog with and without an image object still shows the same board or model label in the "West" box, sets up the serial control, and builds the white-balance panel.